The worker that fetches the last synced Calno RA alert ID builds its grid code service with constructor argument names that no longer match the current constructors. It probably no longer compiles. The wiring should follow the current parameter names so the worker builds and keeps running its sync.

In createGridCodeService I build a CalnoRaRemoteDataSource with chargerRepository and alertSender, a CalnoRaLocalDataSource with eventBus and database, and a GridCodeSyncDataRepository with dataSource and localDataSource. These constructors were probably renamed in the other files: the remote source now takes api and tracker, the local source takes dataStore and privorioSdkDatabase, and the repository takes remoteDataSource. With the old names, the named arguments would fail to compile.

The simplest fix is to keep passing the same values, appServices.chargerRepository, a new AlertSender, appServices.eventBus and appServices.database, under the new names. I could switch to positional arguments, but named ones make it plain that chargerRepository goes into api and eventBus into dataStore. I still need to check that the parameter types accept these values, since eventBus going into a parameter called dataStore looks odd. A build of this module is the main check. A small test could confirm that the factory returns a repository without throwing.